The command bar misbehaves in three ways. Every soft label reports the action of label 1, whatever index is asked for. Clearing the selection leaves the first label flag at -1 and not in a cleared state. In the enlarged-label layout the labels are drawn too low. Each label should report its own action, clearing should reset the flag, and large labels should sit within the bar.

In `getLabelAction` the `labelIndex` parameter is ignored and `labelActions[1]` is returned, so any caller asking about label 0 or another label gets the second label's action. Indexing by `labelIndex` fixes that. I still need to check that callers pass an in-range index, because a bad value will now raise an out-of-bounds error where before it silently returned the wrong action. `clearSelection` writes -1 into `labelFlags[0]`. Zero looks like the neutral value here, but I should check what -1 means to the code that reads `labelFlags` before I settle on it.

In the large-metric branch `labelY` is set to screen height minus `size` plus 4. That is six pixels lower than screen height minus `size` minus 2, which matches the normal branch's pattern of screen height minus the metric minus 2. I'll make the large branch follow the same pattern. `barHeight` stays at `size` + 4. A test should check that each label index returns its own action, that clearing leaves the flag at 0, and that `labelY` is computed correctly for both metric layouts.